The workbooks reducer no longer builds against the current analytics event and utility APIs. The profile workbooks screen-show event now expects its count under a different parameter name and its id list as an ArrayList. It must compile again without changing which events are sent.

Today the reducer builds ProfileWorkbooksScreenShow with workbooksCount and a plain List of ids from all.map. The event now takes numberOfWorkbooks and an ArrayList, so I pass the same count under the new name and copy the ids into ArrayList(workbooksList). The when block that handles messages also ends in a .safe suffix. That helper probably no longer resolves, so I drop it and let the when stand as is. I still need to check that the when stays exhaustive without it. Other call sites change the same way, for example GetWorkbooksActor now builds its item lists with mapTo(ArrayList()).

I leave the event flow alone. The existing comment says the reducer runs on every WorkbooksLoaded, and the actor emits two per Initialize, so the screen-show event is still sent twice. One item-show event is still sent per workbook. A test should pin that down: an empty list still sends the screen event, and numberOfWorkbooks and workbooksList match the loaded items.